The paged list screens (property notices, neighborhood notices, call-service results, payment records and several others) each carry their own near-identical copy of the refresh/load-more handling, title bar setup and adapter bookkeeping. Any fix to paging behaviour has to be repeated in every screen, and the copies are already easy to drift apart. I want the property entry screen, like its siblings, to keep exactly its current behaviour: the payment-entry row always first, no empty hint, title from the passed-in type name. Its code should shrink to only what is specific to it.

Right now TypePropertyActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_channellist and requests page 0 of the property notices with the current user's token. callAfterDataBack shows the refresh layout and hides the progress bar for PROPERTY_NOTICE_LIST. On success it reads the "page" parameter from the request rather than its own counter. On "0" it clears and refills the notice list and enables load-more only when the page size reaches sys_pagesize. Otherwise it appends, or turns load-more off and toasts "已经到最后啦" when nothing comes back. freshData builds the adapter once and later calls notifyDataSetChanged. Failures call refreshFailed and still build the adapter on a page-0 failure, or call loadmoreFailed otherwise. setListener fills the title, hides the right button, wires the back button to finish, and resets or increments page on refresh and load-more.

None of that is specific to property notices. The neighborhood notice list, the call-service result list and the payment record list carry the same block almost line for line, differing only in the request call, the HttpInformation constant, the title and the adapter. That is the real problem: the paging rules live in many places.

So I'll pull the shared flow into a generic paged-list base activity parameterised by the item type, and have this screen supply only four things. It supplies the title, which is typeName, still read in getExras. It supplies the information constant PROPERTY_NOTICE_LIST and a request for a given page, which still calls propertyNoticeList with the token. It also supplies the adapter. I prefer small hooks over a base that takes a config object or a callback interface, because the siblings differ in awkward ways. The neighborhood list sets an empty string, this one deliberately doesn't, and the call-service list pulls its token from a possibly-null user. Letting each subclass construct its own adapter keeps those quirks local. The base hands the list view to the adapter factory, since the neighborhood adapter needs it. TypePropertyAdpter doesn't, so I ignore it here and keep the comment explaining why there is no empty hint. The adapter gets built over the base's item list, infors, so it sees the same list the base clears and appends to.

There are edge cases to preserve. The base must keep deciding refresh versus load-more from the request's "page" parameter, so a late load-more response after a refresh isn't mistaken for a refresh. It must keep building the adapter on a failed first load, so this screen still shows its payment-entry row even when the notice request fails. It must create the adapter lazily, once, through the hook. The title hook runs during view setup, so the base probably has to read extras before calling it. I need to confirm the ordering, because otherwise typeName is still null.

Every other list screen that shares this pattern gets the same conversion. The base needs a look to make sure its loadmore threshold still uses sys_pagesize and the empty-page toast text is unchanged. The imports that are now unused here go away, and HemaAdapter comes in as the factory's return type.

A test should pin these behaviours for this screen:
- the initial request is page 0 with the user token;
- a page-0 success replaces the list and sets load-more by the page-size comparison;
- a later non-empty page appends;
- an empty later page disables load-more and shows the toast;
- a page-0 failure still leaves the adapter attached with the entry row and no empty hint;
- the title equals the type name extra and the back button finishes the activity.